In the bug-report generation task, the local variable that holds the app_additional_log.txt file is named appInfoFile. That name suggests the app info file, which makes the code misleading to read. Rename it so it plainly refers to the additional user log, with no change in behavior.

In doInBackground, the block that writes app_additional_log.txt runs only when filesDir is non-null and additionalUserData is non-null and non-empty. It creates the file under filesDir, writes additionalUserData into it with CommonFileUtils.writeToFile, adds it to otherFiles, and logs its absolute path. The local is called appInfoFile, which reads like the file for general app information rather than the user's additional log. Someone editing this area could easily mix the two up.

I am renaming the variable to additionalLogFile everywhere it appears in that block: the constructor, the write, the add to otherFiles, and the log message. The name is local to the block, so nothing outside it needs to change. The file name, the guard condition and the log text all stay the same. No new test is needed, since behavior does not change. At most, an existing test should still find app_additional_log.txt in otherFiles when additional data is present.